OrderMenuActivity and many other activities switch the status bar to light mode through a cryptic call, `i.b(this)`, imported from `com.qmuiteam.qmui.a`. It is unclear what that call does. It should use QMUI's named public status-bar helper, so readers can see the intent and the code keeps compiling against the library's real API.

In initData, OrderMenuActivity currently sets a white status bar with StatusBarUtils.setStatusBarColor and then calls `i.b(this)` from `com.qmuiteam.qmui.a.i`. Judging by the white background and by what neighbouring activities do, that call probably switches the status bar icons to dark (light mode) so they stay visible. The name tells a reader nothing, though, and it depends on a package path that is not part of QMUI's documented API. I'm replacing it with `QMUIStatusBarHelper.setStatusBarLightMode(this)` from `com.qmuiteam.qmui.util`, which states the intent directly. I'm not writing a local wrapper, because the library already provides this.

The same pattern appears in AddPartActivity, SplashActivity, BandChoiceActivity, MoneyDetailActivity and other activities, so I have to update all of them together. The remaining `com.qmuiteam.qmui.a` imports still need a search. The call order has to stay the same: set the colour first, then light mode. A quick manual check should confirm the status-bar icons stay dark on the white bar.